Several shared classes that the sprite code relies on now use new names: the keyed cache type, the glyph cache and its loaders, the resource store's byte buffers, the path table, the record prefix, the batch image loader and the network sender. The sprite class still uses the old names, so it no longer builds. It needs to follow the new names and behave as it does now. Separately, the batch image loader needs a per-sprite marker it can set once that sprite's image batch is in the image cache. Other code will use this marker to tell when a sprite is ready.

Today the sprite class keeps three static keyed caches (intCache, byteCache, spriteCache) typed as CooldownMap. It resolves glyph images through Glyph.loadImage, Glyph.glyphCache, Glyph.create and a usage.setOwner call, and records images that threw during drawRegion in GameWorld.failedImages. When loading records it fills ResourceStore.headerData, dataRecord and imageRecord. It builds paths from Resources.paths[3] and GameUtil.recordPrefix, hands group batches to ImageBatchLoader.loadImageBatch, and sends the name packet through NetSender.flush followed by NetSender.send. All of those names have moved elsewhere, so every reference here is now dangling.

The fix is to point each reference at its new home and keep the logic as it is. The cache type becomes AnimSet. Glyph lookups go through Glyph.getImage, Glyph.frameCache and Glyph.loadRole, and owner registration becomes layout.addElement. The failed-image list is GameWorld.cachedEntries, and the "1001" default data is GameWorld.dataA. Paths come from Config.pathParts, the record prefix is GameUtil.versionTag, batch loading is MessageSender.loadImageBatch, and the packet goes out via Messenger.getInstance and then Messenger.sendPacket. I could add deprecated aliases under the old names in those classes instead. But other callers, such as the map manager and the game utilities, are already moving to the new names, so carrying two sets of names would only invite drift.

The resource store buffers need care. The old names were specific, and the new ones are sharedBytes1, sharedBytes2 and sharedBytes3. The png record maps to sharedBytes1, the dat record to sharedBytes2, and the img record to sharedBytes3. The map manager already reads what were primaryData and secondaryData as sharedBytes1 and sharedBytes3, which matches. clearCaches must keep nulling only the first and third buffers, as it does now with headerData and imageRecord, and leave the data buffer alone. The Decoder must still be built from the data buffer, sharedBytes2.

A few spots are not pure renames, and I want to check them. The old code called usage.setOwner, and the new code calls layout.addElement. That reads as appending to a list rather than replacing a single owner, so repeated binds of the same glyph may now add duplicate ids. I should look at how layout is consumed. Likewise, NetSender.flush becomes Messenger.getInstance, and its return value is discarded. I need to confirm that getInstance doing only lazy setup is acceptable before sendPacket.

MessageSender.loadImageBatch wants to flag a sprite once its batch sits in the image cache. So the sprite gets a public boolean field that the loader sets. It defaults to false for newly constructed sprites, including failed ones. Nothing in this class reads it yet.

For testing, the first check is that the project compiles. Beyond that, I want to pin down several behaviours:
- A group-png load still fills intCache, byteCache and spriteCache under the sprite id.
- A level-2 load registers new glyphs in frameCache and records the sprite id on them.
- An image that throws in drawRegion lands in cachedEntries and is skipped afterwards.
- Key "1001" yields id 1001 with the default data.
- clearCaches leaves the data buffer untouched.
- After a batch load, the loader sets the new flag on the sprite.